The ad listener callbacks have inconsistent names across the project. The same events go by onAdShown, onShow or onAdShow, by onAdError, onError or onAdFailed, and so on, depending on the layer. Implementations of the ad view callbacks need to use one shared set of callback names so they match the listener interfaces and compile against them.

BaseAdView builds an anonymous listener whose overrides are onAdShown(boolean, Bundle), onAdShownFailed(int, String), onExtraEvent(int, Bundle) and onAdError(int, String). Each body only measures an elapsed time between two System.currentTimeMillis() calls. The provider layer and the listener interfaces are moving to one vocabulary: onAdShown() with no arguments, onEvent(boolean, Bundle), onAdShowFail, onAdFailed, onResult(int, Bundle) and onRewardSuccess. Once that happens, this class's @Override annotations no longer match anything, and it stops compiling.

I rename the four overrides to onEvent, onAdShowFail, onResult and onAdFailed. I keep the parameter lists as they are, because the Bundle-carrying callbacks keep their signatures. I leave the bodies alone. I don't add shims or default methods that would keep the old names, since that would preserve the naming split this cleanup is removing. Next I need to check which interface this anonymous class actually implements, and whether any other callers still use the old names. The constructor type changes to ViewStateHolder elsewhere also need a look. The build is the real test: every @Override has to resolve, and each event should still dispatch to the handler that matches it.